The view holder for search filter rows is named OnMarkAsReadHeaderClickListener, which is misleading: it is not a listener and has nothing to do with mark-as-read headers. Give it a name that says what it is, so the search adapter and the click handling read correctly.

SearchFilterAdapter creates and binds its rows with a class called OnMarkAsReadHeaderClickListener. That class actually extends RecyclerView.ViewHolder and holds the adapter and a SearchFilterRowBinding, and its doc comment calls it a filter row of SearchFilterAdapter. Anyone reading onBindViewHolder's cast, or the filter-toggle branch in ActionClickListener, would think a click listener is involved. The fix is a plain rename to SearchFilterViewHolder, which follows the usual ViewHolder naming. The class moves to a file matching its new name, and every reference follows.

Behaviour must not change. The cast in onBindViewHolder, the construction in onCreateViewHolder, the import and the payload cast in ActionClickListener's kind 25 branch all switch to the new name. The same pass renames TimelineItemViewHolder3 to PostTimelineItemViewHolder in that listener. I still need to search the project for any other references to the old names. A build plus a quick check that toggling a search filter still works should be enough.